When the join-live-class response succeeds but carries no joinLiveCLass object or no join_link, the app crashes on a null assertion. It should treat that case as an error through the usual error handling, so the user gets feedback and the screen keeps working.

In the BaseResult.Success branch, the collector clears model.loader, then wraps result?.joinLiveCLass?.join_link!! in an Event and assigns it to model.liveClassLink. The safe calls are pointless because the trailing !! throws a NullPointerException whenever the result, joinLiveCLass or join_link is null. That exception escapes the collector instead of reaching the error path that BaseResult.Error already uses, model.handleException.

I'll read the link into a local variable. If it is non-null, I emit Event(link) as before. If not, I pass an IllegalStateException("Join link missing") to model.handleException, so both failure shapes are reported the same way. I'd rather do that than silently skip, because a silent skip would leave the user with no link and no message. The loader is still reset before the check, so it clears on both paths. Tests should cover a Success with a null result, with a null joinLiveCLass, and with a null join_link: each should call handleException and leave liveClassLink unset. A valid link should still emit exactly one Event.